The Glide image load in SaveCardActivity casts the result of Glide.with(activity) to RequestManager, even though it already returns that type. The compiler warns about the useless cast, and it adds noise and an extra import. The load should read cleanly, with no change in behaviour.

In SaveCardActivity the saved image is loaded with a call of the form (Glide.with(activity) as RequestManager).load(imagePath), followed by thumbnail, apply with RequestOptions and into(imageViewSaved). Glide.with already returns a RequestManager, so the cast checks nothing. Its only effect is the "no cast needed" warning and an import of com.bumptech.glide.RequestManager that nothing else in this file seems to use, although I should confirm that before I drop it. I could keep the import and add an explicit type somewhere instead, but that gains nothing. Removing the cast and the import is enough.

The load chain stays as it is: the 0.15f thumbnail, dontAnimate, skipMemoryCache(true), DiskCacheStrategy.NONE and the ic_ph_p placeholder, all inside the existing try. The same kind of redundant cast shows up in PreviewActivity, FileCardAdapter and AlbumClickListener, and I'm cleaning those in the same pass. No new test is needed. A build that compiles without the warning, plus the saved image still appearing in imageViewSaved, covers it.